In the feature calculation class, the local map that holds a model's per-factor correlation values is named modelOneCorrectMap. "Correct" misreads as "correctness" rather than correlation, which misleads anyone reading the scoring loop. Rename it so the name matches its meaning (相关性), with no change in behaviour.

Inside the loop over model factors, each entry's value is an Object array. Element 0 is parsed into `standard`, the dispersion. Element 1 is cast to a Map<String,Double> of correlations and stored in modelOneCorrectMap, whose entry set is then walked factor by factor. The inline comment says this map holds correlation, but "Correct" suggests accuracy or correction. That mismatch is a readability problem only; the logic is fine.

I'll rename the variable to modelOneCorrelatMap, matching the truncated-word style of the class name FeatureCalculat. It is a local, so only its declaration and the `.entrySet()` call use it, and nothing outside the method changes. The cast, the index into modelFactorValue and the iteration stay the same, so behaviour is identical. Compiling is enough to confirm it. Any existing test of the scoring output should still pass unchanged.